Text with accented capital letters such as Ó and Ò, or with a sentence closed by a period inside curly quotes, comes out wrong. The accented capitals should be word letters like any other, and a sentence ending in ." should end there just as it would with a straight quote. Both the word-break tokenizer and the sentence splitter should agree on this, because navigation and indexing rely on the same boundaries.

The symptom probably lies in the character classes both components use. Accented uppercase Latin-1 letters such as \u00d3 and \u00d2 seem not to count as letters, so ÓSCAR or Òscar would split or fall into another token type. A closing \u201d after a period also seems not to count as a sentence-closing quote, so no sentence break follows ." before "Then". I still need to check where WordBreakTokenizer and SentenceSplitter get their classification. If they share one table, I fix it there rather than special-casing each one, so they cannot drift apart. I also need to check that \u00d7, the multiplication sign in that range, stays a non-letter.

The test runs one string through both paths. It pins ÓSCAR and Òscar as single type-5 tokens, the opening \u201c as its own type-7 token, and ".\u201d" as one type-7 token followed by a (2,2,26,26) sentence break before "Then". WordBreakTokenizer reports end-exclusive offsets and SentenceSplitter reports inclusive ones, so the expected strings must reflect that difference exactly.